In the user news screen, if I switch tabs while the first page is still loading, the new tab's list never loads. Instead the old tab's results show up under the new tab. The chosen tab should always end up showing its own items.

Right now startUserNewsRunnable does nothing while mUserNewsRunnableLock is held. That covers a reset (isChanged true) as well as a next-page request. A tab change during the initial load is therefore dropped. When the first response arrives, refreshUI fills the shared list with the previous tab's data. The concern-toggle path relies on the same reset and has the same gap, as its comment says. I don't want to cancel the thread, and I don't want to run two requests in parallel, because both feed UserNewsAdapter.mNeighborhoodResultObjects. So I'll remember a pending reset. When the in-flight load answers, refreshUI drops that result, releases the lock and starts a fresh page-1 load. Next-page calls made during a load can still be ignored.

A reset empties the shared list, so I'll also notify the adapter right away. That way stale rows don't linger on screen. Both comments need updating. The test holds the server state monitor while launching and checking the publish RadioButton. That probably makes the server answer only after the tab is picked. It then waits for a publish-tab item to appear and for an item from the other tab to be absent.